The TextWatcher callbacks in the Snapchat-linking fragment use meaningless parameter names like p0 through p3, so it is hard to tell which integer is start, count or length. Rename them to match the Android TextWatcher contract, so readers can follow the link-button logic without checking the docs.

In FillingSnapChatFragment the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Only onTextChanged does real work: it enables linkButton when the text is non-null and non-empty, and it then deals with snapInputError, which can still be uninitialized when the watcher first fires. The generic names hide the fact that beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count). The same integer position means something different in each callback, which makes mistakes easy. I'll rename them to the platform names. Kotlin override parameter names carry no semantic weight, so behaviour stays the same. The only body reference is p0 in the isEnabled check, which becomes s.

Other watchers in the project use the same placeholder names: the UX survey fragments and ThreadActivity. Those get the same treatment so the naming is consistent. I'm keeping s nullable here, as the existing signature already is, and the null check stays. Nothing observable changes, so no new test is needed.